IPlayerService's method parameters are named arg1 through arg6, so callers of play and seekTo can't tell what each argument means. onTransact also answers on a bare magic number that hides its purpose. Both should read clearly without any change in behavior.

Right now play takes four Strings and two booleans called arg1 to arg6, and seekTo takes int arg1. A caller has to guess which String is the stream URL and which boolean does what. I'll give them meaningful names: streamUrl, stationName, songTitle, imageUrl, callbacks, shouldChangeState, and msec for seekTo. Parameter names aren't part of the Java signature, so implementations and call sites keep compiling. Implementers probably use their own names anyway, but their ordering still needs a look to confirm these names match what each position actually carries.

In onTransact the literal 1598968902 is the descriptor-query code, and I'll replace it with IBinder.INTERFACE_TRANSACTION. The comment requires this case to stay ahead of anything that calls enforceInterface, so its position doesn't move. It still replies with the descriptor string and returns true. Nothing observable changes, so a check only needs to confirm the interface transaction still returns "com.ig.radioscout.IPlayerService".